Our use cases subclass DataStateUseCase with the result type first and Params second. Each one also receives the collector as a parameter and writes collector.emit. The base class's type parameters and execute signature are being reworked. Every use case, including ChekadInternalUseCase, needs to follow that new shape so the module compiles and the use cases stay consistent.

Right now ChekadInternalUseCase extends DataStateUseCase with ChequeInternalDto first and Params second. It overrides a suspend execute(collector, params) and ends by calling collector.emit(apiCall { dto }). The repository call that uses the backticked internal name and the toDto mapping both run before apiCall, so the lambda only returns the finished dto. Because the base class is changing, I have to flip the type arguments to Params, then ChequeInternalDto. I also have to turn execute into an extension on FlowCollector<DataState<ChequeInternalDto>>, so the emit call needs no receiver. Adapting inside the subclass isn't enough, because the override signature itself changes.

Behaviour should stay the same. The request still goes out before apiCall, failures still throw out of execute, and each run emits exactly one DataState. The other use cases need the same mechanical edit, and the base class and its call sites still need a look. A test should pin down that invoking the use case emits a single state wrapping the mapped dto.